The directory chooser dialog's public entry point is called show2, which is an unclear name for the method callers use to open the dialog. It should simply be called show, so that calling code reads naturally and the name matches what it does. While touching this, the item adapter is declared without a type parameter, which forces a cast when reading entries. The adapter should hold typed DirEntry items so the cast is not needed.

Today DirectoryChooser exposes show2, which shows the AlertDialog and then attaches positiveListener and negativeListener to the dialog's buttons. That has to happen after show because getButton returns nothing before it, and a View listener also replaces the dialog's default dismiss-on-click. The "2" suffix says nothing. There seems to be no other show method on the class that it needs to be told apart from. I am renaming it to show rather than adding a wrapper, because a second entry point would only invite confusion. The constructor comment that mentions show2 has to follow the rename. Every caller elsewhere in the project that calls show2 still needs a look and an update, or the build breaks.

Separately, the adapter field is a raw ArrayAdapter, even though it is already built as ArrayAdapter<DirEntry> with R.layout.dir_item. Because the field is raw, onItemClick has to cast the result of getItem to DirEntry. Declaring the field as ArrayAdapter<DirEntry> lets getItem return DirEntry directly, drops the cast and clears the raw-type warning, with no change in behaviour. No new test logic is needed. A check that show still installs the button listeners, so pressing OK does not dismiss before the callback runs, would pin down the contract the rename must keep.